A CacheInfo built from a system-cache scan loses the on-card details that the scan discovered for that cache. Whoever later handles the item, for display or for cleaning, cannot get those details back from CacheInfo. The CacheInfo object should keep them so that downstream code can reach them.

CacheInfo extends JunkInfoBase and already holds per-item data, such as mRealAppName. It has no link to the SysCacheOnCardInfo that SysCacheScanTask produces. So once the scan wraps its findings into CacheInfo, the on-card data is dropped. I could copy the individual fields of SysCacheOnCardInfo into CacheInfo, but that duplicates the structure and would drift whenever the inner class changes. Holding a reference to the scan task's own type, with a plain setter and getter, is simpler. It does mean CacheInfo now imports com.alterel.boost.boostengine.junk.SysCacheScanTask, which creates a dependency from the cache model onto the boost engine. I should check that this doesn't create a cycle.

The field stays null for any CacheInfo that didn't come from the system-cache scan, so callers must handle null. SysCacheScanTask probably needs to call the setter where it builds each CacheInfo, and consumers need updating to read it. I should also check whether CacheInfo is copied or parcelled anywhere, because the new field would not be carried across automatically. A test should confirm that a CacheInfo from the system-cache path returns the same info object, and that other CacheInfo objects return null.